Notification icons and particle effects on overlay tables get pulled into the table's cell layout, so they do not stay at the size and offsets they are given. They should float freely as plain children. The group method with the unclear name `f` also needs a descriptive name.

In `LocalOverlayTable` each tinted icon `Image` gets a size of `UiScale.scaledX(90)` by `UiScale.scaledY(90)`, is then passed to `stack(img)`, and only afterwards gets a computed `offsetX`. On a `Table`, that probably wraps the actor in a new `Stack` cell, so layout can override the size and position I set by hand. The same single-argument `stack` pattern appears in `CloudField`, `NotificationBubble`, `NotificationWidgets`, `NotificationStack` and the tutorial hand in `TutorialOverlay`. I'll use `addActor` in all of them. Multi-actor calls such as `blackout.stack(background, label).grow()` really do want a cell, so they stay.

Separately, the group method `f()` is called when a notification is added and when the icon matches the current one. Its name says nothing. I'm renaming it `playEffect()` in the group class and at both call sites here, and other callers still need a look. A test should check that the icons keep their 90-scaled size and offsets after `layout()`, and that a repeated icon triggers the group's effect.